When an alert with vertical buttons is closed by the user and another alert is showing later, sending the app to the background closes that later alert as well. The leftover background handling from the first alert seems to reach the wrong dialog. The later alert should stay up when the app pauses and stops, so the user still sees it on return. A regression test should cover this.

In AlertDialogManager, when an alert has verticalButtons, I create a BackgroundDismissListener and add it to AppManager.appLifecycle so the dialog is dismissed if the app goes to the background. Nothing ever removes that listener. Once the user dismisses the dialog, the listener stays registered. On the next background transition it probably acts on whatever dialog is current, which is the second alert. So the stale listener's lifetime is the cause.

I'll create the listener up front, nullable, and add it only for vertical-button alerts. I'll wrap the dialog's dismiss listener so it first removes the background listener from appLifecycle and then calls the existing dismissListener. Tying removal to dismissal covers every way the dialog closes, whether by button, by code, or by the background listener itself. Removing inside each button handler would miss some of those paths. Alerts without vertical buttons have a null listener and skip the removal.

While here, the TalkBack announcement resolves the title but not the message, so I'll resolve alert.message through AlertDialogBase.resolveText too and update the comment.

The test needs to clear any start-up location error dialog first. It shows and dismisses a vertical-button alert, then shows a second alert. It then calls onPause and onStop on the activity, idles the looper, and asserts "Second" is still the dialog text.